Logging in the app is split across several unrelated entry points. Call code uses `DebugLog`, other classes use various `Logger`, `StateLogger`, `SipLogHandler`, `AppLogger` and `ErrorLog` types, and these come from different packages. This makes log output hard to follow and the call sites hard to maintain. Every class, including the call screen fragment, should log through one shared logger so diagnostics are consistent across the codebase.

In `CallFragment` the tracing calls go through `DebugLog.log(this)`, imported from `logging.DebugLog`. That happens when a conference update matches the tracked uuid before `tryOpenVideoCall()`, when `findConference(callLabel, true)` returns null, on entry to `tryOpenVideoCall()`, and in `showTooltipVideo()` before `awaitingVideo` is set. Other classes reach for their own helpers from packages such as `log`, `logging` and `util`, so no single logger owns the output. The plan is to point everything at `app.log.Logger`. Here that means swapping the import and replacing each `DebugLog.log(this)` with `Logger.log(this)`. That call takes the same single receiver argument, so no call site needs new parameters.

I am not adding a forwarding shim for `DebugLog`. Keeping the old entry points alive would keep the fragmentation the task wants gone. Each log call stays at the same position, so control flow does not move: the null-conference early return still returns null, and `awaitingVideo` is still set first. The other files need the same import swap. Error paths should map to `Logger.logError` or `Logger.error`, and I still need to check that `app.log.Logger` really provides both. A compile of the whole project is the real check. A light test could confirm that `tryOpenVideoCall` and `showTooltipVideo` still behave the same.